NodeFilterIterator, like the other axis cursors, is meant to extend the shared AbstractCursor base. It still refers to its own older field and helper names for the selected position, the current node, the inner cursor and the node conversion. It should read and behave like the child and descendant step cursors, with the same semantics and no duplicated state.

Right now nextItem in NodeFilterIterator uses `limit`, `currentNode`, `inner` and `asXMLNode`. The base class now declares `position`, `current`, `input` and `toNode`. `toNode` raises XPTY0019 for an item whose primitive type is not 90. `position` is 0 with no predicates, -1 when the step can never match, and otherwise the exact position, with Integer.MAX_VALUE meaning last(). ChildStepIterator and DescendantStepIterator already use these names, so this cursor has to follow. Otherwise it either fails to compile against the base or keeps its own duplicate fields.

The logic stays as it is. The cursor returns nothing when position is -1 or greater than 1 and not Integer.MAX_VALUE. It then pulls input items until one passes the node test in nextMatchingNode and clears `current` after emitting it. nextMatchingNode now reads the node from `current`. Probably any leftover declarations of the old fields, and the constructor, need a look. Tests should cover a predicate of 1, last(), a position of 2 that yields nothing, a never-matching step, and an atomic input raising XPTY0019.